Calling the station-generation method 整樁計算 with a negative step runs on below the start and never finishes, hanging the caller. A negative step should simply yield an empty list of stations, so bad input fails quietly instead of freezing the program.

The station loop in 整樁計算 probably starts at the start mileage and adds the step until it passes the end. With a negative step the mileage only decreases, so the exit condition is never reached and the loop keeps producing stations below the start. The existing test already checks that a positive 50 m step over the whole alignment gives 8 stations, and that behaviour has to stay as it is. The clean fix is to guard at the top of the method and return an empty list when the step is not positive. That is more sensible than silently flipping the sign or swapping the bounds, because a caller asking for stations from 0 to 100 by −50 has made a mistake that no reinterpretation can correct. A zero step would also never advance, so the guard should probably reject it too. SaveCalcAlign takes the same start, end and step arguments, so it probably relies on this method and still needs a look to see whether it needs its own handling.

For the test I use the same alignment as the existing checks and call 整樁計算(0, 100, -50), asserting that the result is empty. I wrap the call in assertTimeoutPreemptively with a 5-second limit. Without the fix the loop never ends, and the timeout turns that hang into a clean failure instead of a test run that never finishes. The existing count of 8 for the positive step guards against the new check breaking normal use.